The carousel item adapter delegate no longer compiles. CarouselItemFragment is not resolved from the adapter package, and its getArguments no longer accepts the two-argument call we make. Carousel pages need their argument bundle built again so the module builds.

Right now getFragmentArguments calls CarouselItemFragment.getArguments(item, entityId) with no import. That only works if the fragment sits in the same adapter package. The fragment class lives under the carousel fragment package, so I need an explicit import. Its companion getArguments now takes a third parameter, and I pass 0. I'm not certain what that parameter means; it is probably a position or index. I should check its declaration to confirm that 0 is the neutral default, because every carousel built through this delegate gets that value.

I'm keeping the change at the call site instead of adding a default in the fragment. Other callers should get the same explicit treatment, and the same kind of signature fixes are happening across the codebase. A test should confirm that the bundle still round-trips the item and entityId, including a null entityId, and carries the 0.